The save/load code reads like a puzzle. Plain values are written as arithmetic: zero appears as `(4 * 0)`, the record ID as `(1 - 1 + 1)`, and the create-if-missing flag passed to `openRecordStore` as expressions like `(1 - 1 + 1 - 1) != (4 * 0)`. Every loop steps with `i += 1`. Anyone reading or reviewing the persistence code has to work out each expression before they can see what it does. I want this code to state its values directly. Behaviour and the stored record format must stay exactly the same, so existing saves still load.

Today `RecordStorage` opens the store, reads record 1 and fills `GameData` field by field. It then writes the same fields back in the same order. The logic is simple, but the constants hide it. The load path opens the store with `(1 - 1 + 1 - 1) != (4 * 0)`, which is `0 != 0`, so `false`: it never creates a store. It checks `getNumRecords() == (4 * 0)` and fetches `getRecord((1 - 1 + 1))`. The save path opens with `(1 - 1 + 1) != (4 * 0)`, which is `true`. Every loop counter starts at `(4 * 0)` and steps with `+= 1`.

No logic is wrong here; only the notation gets in the way. The comments already say that record IDs start at 1 and that save keeps a single record. But the reader still has to check that `(1 - 1 + 1)` really is 1 before trusting them. The flag to `openRecordStore` matters most, because it decides whether a missing store is created. Hiding `false` and `true` behind inequalities makes it easy to misread load as creating a store or save as not creating one.

I will replace each expression with the literal it evaluates to: `false` and `true` for the create flags, `0` for the empty-store check and loop starts, and `1` for the record ID. The loop steps become `++`. I considered adding named constants such as a record-ID constant. The comments already explain the single record at ID 1, and one literal next to that comment reads clearly enough, so a named field adds little. The other screens get the same treatment: MainMenu's state bytes become plain numbers, and `game.state` assignments there use the existing `STATE_*` fields. Where a named value already exists, I use the name; where none exists, I use the literal.

The risk is in the evaluation, so I work each expression out exactly. `(4 * 0)` is 0. `(1 - 1 + 1)` is 1. `(1 - 1 + 1 - 1) != (4 * 0)` is false. `(1 - 1 + 1) != (4 * 0)` is true. In `for` loops, `i += 1` and `i++` behave the same. I leave the byte-width calls alone: `readByte`, `writeByte`, and the `(byte)` cast on the path length stay as they are. That keeps the order and width of every field, and so the on-disk format, unchanged byte for byte. The two comments about signed counts and the byte cut describe the format, not the notation, so they stay untouched.

Nothing outside the expressions changes in this file. The same style probably appears in more places across the project. I should search for `(4 * 0)`, `(1 - 1`, and `String.valueOf(String.valueOf(` wrapping a StringBuffer, and check whether the numeric `MenuPanel` mode arguments have a named equivalent. CityScreen's doubled `String.valueOf` around a `StringBuffer` reduces to `.toString()` with the same string. NumberPicker's `append(String.valueOf(int))` becomes `append(int)`, which produces the same text.

A test should pin down that persistence behaves exactly as before. Save a game state, load it back, and compare every field of `rivals`, `regions`, `units` and `buildings`, including building stats and general lists. The bytes written should also match those produced before the cleanup, so older saves stay readable. Loading from an empty store must still return false without creating a record. Loading when no store exists must still return false through the `RecordStoreException` path, and saving must still create the store the first time.